The base-URL selector and the single-sample subtitle source work with an opaque URL type whose fields have unclear names (`juejin`, `laoying`), and they read Format fields through single letters. Callers cannot pass the URLs that come out of the library's DASH manifest parsing, and readers cannot tell URL, priority, weight, track id, language or MIME type apart. The selector and subtitle source should take the library's own DASH base URL type and use Format's named fields. Selection, exclusion, id fallback and the null-MIME failure must behave exactly as they do now, and the tests must keep passing.

Today `BaseUrlSelector` keys everything on a type called `ad1`. Its string field `juejin` holds the URL and its int field `laoying` holds the priority. `compareBaseUrls` sorts lower priority first and breaks ties by URL. `countPriorities` collects the distinct priorities, and `excludeBaseUrl` records exclusions by both URL string and priority, with expiry based on `SystemClock.elapsedRealtime()`. Meanwhile `SingleSampleMediaSource` reads `format.c`, `format.n`, `format.e` and `format.f`. From how they are used, these are the id, the sample MIME type, the language and the selection flags. Its `DataSpec` is also built with a call, `leiting(1)`, whose meaning is unclear from its name.

The need is interoperability and readability. A DASH manifest already yields the library's `BaseUrl`, with `url`, `serviceLocation`, `priority` and `weight`. Keeping a parallel type forces conversion at every boundary and hides what each field means. I'll switch the selector's signatures and its cache map value to `BaseUrl` and rename the field reads to `url` and `priority`. I'll also fix the doc comments that mention the old field names. In the subtitle source I'll use `id`, `sampleMimeType`, `language` and `selectionFlags`. I'll replace the unclear DataSpec call with `setFlags(DataSpec.FLAG_ALLOW_GZIP)`, which is probably the same flag value written by name. I prefer adopting the library type over wrapping or adapting it, because a wrapper would keep the conversion problem alive.

The tests construct URLs with three arguments today, while `BaseUrl` takes four: the service location comes second. So A, B and C become `new BaseUrl(url, null, priority, weight)`, and the priorities and weights stay as they are. C keeps priority 2, so it must never be picked while A or B is available. B keeps weight 3 against A's 1, so A should land in roughly a quarter of the weighted picks. The test's bound of more than 50 and fewer than 150 picks out of 400 still holds. A null service location is the main edge case. The selector never reads it, and exclusions key on the URL string and the priority int, not on object equality, so behaviour should not change.

Other users of the old type and of the single-letter Format fields probably exist elsewhere in the project, and they still need a look so that everything compiles against the named API. I also need to confirm that the tests' `assertSame` checks still make sense. The cache returns the instance it stored earlier, so identity should still hold.

The tests should pin these points. A repeated group returns the cached pick until `reset` is called. The weighted split stays within its bounds. An exclusion of A lasts until the clock passes it, and it drops A's whole priority group. A format with its own id wins over the factory's track id, which is the fallback only when the id is null. A format with a null `sampleMimeType` throws a `NullPointerException` before any source is built.